In the currency converter, a failed rate request is handled badly. When the server answers with an error, the "网络异常" message can be replaced by "数据异常", and a reply without a usable rate may leave no error at all. While an error text is showing, digit presses still go into the calculation as if that text were a rate. After a failure, the converter should show the right error and ignore input except C.

The request runs on a background thread. When the response code check fails, it calls refreshRate("网络异常") but then keeps going into JSON parsing of the empty StringBuilder. That parse probably throws, and the catch probably reports "数据异常" over the network error. If the JSON parses but the expected condition is false, nothing is refreshed at all. The reader and connection are also never closed. So I return right after reporting the network error, disconnecting first. On the success path I close the reader and disconnect. I add an else that reports "数据异常" when the JSON lacks the rate. Both `rate` and `isRequestingRate` are written by the worker thread and read on the UI thread, so I make them volatile. Locking would be more than these single-field reads need.

In setInput_text, only isRequestingRate gates input today. Once a request fails, `rate` holds an error text and still gets passed to Calculate.input. I could reset `rate` to "1" on failure, but that would convert with a made-up rate. Instead I accept input only when `rate` is not one of the two error texts, or the key is "C" so the user can still clear. The test should open the converter with a malformed rate response, check "数据异常", press 5, and confirm the output is still "数据异常". It should then stop the server, switch currencies, and expect "网络异常", not "数据异常".